The page-launch code builds its page parameters (path, query and referrerInfo) with JSON types that have unclear names and single-letter methods such as t and p. The start parameters' referrerInfo is typed the same way. Across the project the same opaque names stand in for ordinary Gson JSON objects and arrays. This makes the launch logic hard to read and hard to check against the rest of the code, which already uses Gson. The launch code should work with standard, readable Gson JSON types. The parameters it produces must stay exactly as they are.

Right now buildPageParams creates an id3, puts "path" into it with t(), and sets "query" and "referrerInfo" with p(). The relaunch branch reads startParams.referrerInfo as a gd3. From how they are used, id3 acts like a Gson JsonObject: t stores a string property and p stores a nested element. I can't say what gd3 is from the name alone. Other files in this change turn similarly opaque types into com.google.gson.JsonObject and JsonArray. So startParams.referrerInfo is probably becoming a JsonObject as well, and I need to confirm that in the start-params model before I type the local variable that way.

My plan is to swap in the Gson equivalents one for one: JsonObject() for the constructor, addProperty for string values, and add for nested objects. I'm not keeping a thin wrapper that copies the old method names. A wrapper would keep two vocabularies alive for the same JSON, and the Gson names say what each call does. I'm not changing the parsing behaviour at all. A blank pageURL still falls back to config.rootPath and sets no "path". A ".html" suffix is still added, then stripped before storing. Launch parts with no "=" or a leading "=" are still skipped. Because split on "=" takes index 1, "a=b=c" still stores "b". showBackToHomePage is still driven by isRootPath.

Everything that builds or reads referrerInfo has to agree on the new type. That includes callers that pass it in and the start-params model. If any place still uses the old types, this code won't compile together with it. A test should pin down a few things. A pageURL without ".html" should give a "path" with no suffix. A blank pageURL should give no "path" key. A launchParams value like "a=1&=x&b" should give a query holding only "a". A referrerInfo object should come through as a nested "referrerInfo" element.